The library-version components still target our old in-house component API, which has an untyped Factory returning Object and a bare Container. Move them onto the Firebase components API, so factories are typed and registration goes through the standard container that the rest of the app is adopting.

Today AndroidLibraryVersionComponent implements the raw Factory interface from the components package. Its create method takes a Container and returns Object, even though it always builds a LibraryVersionValue. The sibling LibraryVersionComponent and the builders in LibraryVersionComponents use the same old package. The mismatch with the Firebase ComponentContainer and ComponentFactory types is the real problem. Other code, such as the new heartbeat combiner factory, is probably written against the Firebase types, so the two sets of components cannot share one container.

I retarget the imports and make the class implement ComponentFactory<LibraryVersion>. create then takes a ComponentContainer and returns LibraryVersion instead of Object. That typing lets builder.factory in forContext accept it against Component.Builder<LibraryVersion> without casts. The body stays as it is, and the extractor must still return non-null or the LibraryVersionValue constructor throws. Elsewhere, getAll becomes setOf and the builder/intoSet pair becomes intoSetBuilder. A test should register forContext with a Context and check that setOf(LibraryVersion.class) contains the extracted version.